Two problems in the reader screen. If the reader is destroyed while it is turning pages by itself, for example when a language or night-mode change recreates it, shutting down auto-page goes wrong. Also, when a book that is not on the shelf is being read and the chapter the reader jumped to fails to load, answering "yes" to the add-to-shelf prompt on leaving does nothing: the book is not shelved and the reader does not close. Both should work: teardown during auto-page should be clean, and confirming the prompt should shelve the book and close the reader whenever its chapter list is known.

In onDestroy the handler's pending tasks are cancelled first and the handler is then nulled. Only after that, and after the timers are cancelled, does the code call exitAutoPage when autoPageEnabled is set. The existing comment already says exitAutoPage needs pageManager, but it also uses the handler, and by then the handler is gone. So destroying the reader mid-auto-page, as a recreate does, reaches exitAutoPage with a null handler. The fix is ordering. I call exitAutoPage right after unregistering the battery receiver, before the handler block, so it still has both the handler and pageManager. The handler's removeCallbacks for autoPageTask still runs afterwards and catches anything left over. I'm not adding null checks inside exitAutoPage, because that would hide the real dependency. I'll update the doc comment to explain the new order.

saveProgress does nothing unless pageManager.getStatus() is 3. When the target chapter fails to load (status 4), the add-to-shelf path never runs. onBookSaved is probably what closes the page, so the reader stays open after the user says yes. Shelving a book really needs only the book and its chapter list. So I allow the addToShelf case when chapters is non-empty, and keep status 3 as the requirement for a plain progress save. saveReadPosition still runs on that path. Whether it keeps the position only when the page has loaded, as the updated comment will claim, still needs a look. An empty chapter list still blocks shelving unless the status is 3.

For tests, the recreate test should start auto-page before recreating, so the destroy order is exercised. A detail-page test should do the following: wait for status 3, blank the last chapter's URL, jump to it, and wait for status 4. It should then finish, press the dialog's positive button, and assert that the reader finishes and the stored book has onBookShelf equal to 1.